The student list adapter's click callback interface is named StuCliclLinestener, and its field carries the same misspelling. Several other misspelled method names appear in related classes. The misspellings make the code harder to read and search. Callers should reference a correctly spelled interface, and behavior must stay the same.

The adapter declares a nested package-private interface, StuCliclLinestener, with a single onclick(int position) method. It stores the listener in a field of the same misspelled name, sets it through setOnItemClickListener, and calls it from the item's onClick with the position. The only problem is naming. I rename the interface to StuClickListener and the field to stuClickListener. The public setter keeps its name, so callers still register through setOnItemClickListener and only the type they implement changes. I keep onclick unchanged, so implementations don't need new method signatures.

Because the interface is referenced as StuListAdapter.StuCliclLinestener from MainActivity, that anonymous class has to switch to the new name in the same change, or the build breaks. A search for any other reference is worthwhile. This is a good moment to fix the sibling misspellings too, such as reasMe, liveRoom and showprogreess, along with their call sites. A test only needs to confirm that the project compiles and that tapping a student still delivers the correct position.